The bind-success presenter calls helpers whose names say nothing about what they do: DialogUtil.a for the rename dialog, a(...) for the dialog's confirm and cancel callbacks, callback.a for the rename result, ToastUtil.showTextToast, and ActivityNavigator.startActivity. Other presenters in the app are moving to descriptive names for these same helpers, so this one needs to follow or it will stop compiling. It also stays hard to read. The rename flow and the navigation must keep behaving exactly as they do now.

Right now BindDeviceSuccessPresenter opens the rename prompt through DialogUtil.a. It handles the result in an anonymous SimpleInputDialogInterface with two overloads, both named a: one takes the dialog and the input text, the other takes only the dialog. On a successful renameDevice it calls callback.a(titleName) and shows ToastUtil.showTextToast. It opens the next screen with ActivityNavigator.startActivity. Two methods with the same name, told apart only by their parameters, make confirm and cancel easy to mix up when reading. The shared utilities are getting clearer names, as GroupPanelMorePresenter and the new share and multi-bind presenters show: simpleInputDialog, onPositive/onNegative, ISuccessCallback.onSuccess, ToastUtil.showToast.

So I rename the call sites here and keep the arguments as they are. That means the context, the R.string.rename title, devname, the false flag, the toast texts, and the (Activity) cast with 0 and true going to ActivityNavigator.navigate. I considered adding local wrappers that hide the old names, but that would keep two vocabularies alive. Other callers are already moving, so a straight rename is simpler. The limit check against change_device_name_limit inside the positive callback stays as it is. So does the empty negative handler, and so does the cast that throws if the context is not an Activity.

The risk is that an overload ends up in the wrong slot. onPositive must be the two-argument method that carries the input text, and onNegative the single-argument one. A test should confirm that submitting a name within the limit calls renameDevice, and that success passes the new name to callback.onSuccess and shows the success toast. It should also check that an over-long name only toasts and is never sent.